Toasts across the app go through a method on ToastUtils named B. That name says nothing about what the call does, which makes the code hard to read and to search. Every toast call site should use a clearly named method instead, with no change to the text users see.

In LiveEndActivity every toast goes through ToastUtils.B. This covers the follow and unfollow results ("取消关注" and "关注成功"), the failure message from the attention request, and the failure message from getUserCenterV2. The same opaque call appears in many other screens and dialogs. A reader can't tell from the name that it shows a toast. So I'm moving all of them to a descriptive method, ToastUtils.show, which probably needs to exist on ToastUtils first or still needs checking there. The arguments pass through untouched, so the text and the conditions for each toast stay the same. That includes the isFinishing() early return and the setAttention values.

I'm choosing a project-wide rename over leaving B in place with an alias. A leftover B would keep the confusing name alive. This means every caller has to be updated, in Java and in Kotlin, and so do comments that name the old method, such as the one in SendingRecordsActivity. The real test is that the build compiles with no remaining references to B. After that, a quick check that the follow toasts still show the same strings.